The package-private hooks on IfcProjectionElement (loading attributes, tearing down state, listing attribute names and classes, storing and returning STEP values) use names that differ from what sibling entity classes use. Some siblings use clearChangeListeners, resetState, getAttributeTypeNames or getAttributeClasses instead. Every entity class should follow one shared naming contract, so the generic reader and writer code can call them all the same way.

Today IfcProjectionElement overrides loadAttributes, which casts list entries 0 to 7 into GlobalId and the following fields in STEP order. Its reset calls super.reset and then nulls changeListeners. getAttributeNames returns the shared attributeNames array. getAttributeTypes builds a fresh eight-element Class array. setAttributeValues and getAttributeValues just store and return the raw list. The behaviour is fine, but the names drift from class to class. IfcApprovalActorRelationship calls its teardown clearChangeListeners. IfcSpatialStructureElementType uses resetState and getAttributeClasses. IfcOrientedEdge uses getAttributeTypeNames. So I'm moving every entity onto initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters.

These methods are package-private and marked @Override, so I rename them outright rather than keep the old names as delegating aliases. Every caller sits in the same package and must move in the same pass. The base declarations and all call sites in the package still need a look so nothing keeps calling a name that no longer exists. Inside destruct, the super call has to become super.destruct as well, or it won't compile. It must still run before changeListeners is nulled. The name getNonInverseAttributeTypes still returns names, not types, which is odd, but it's the shared name, so I keep it. The comment in the attribute-loading method still mentions getAttributeTypes, so it probably deserves a follow-up edit. A test should parse an IfcProjectionElement STEP line and check that the eight fields land in order. It should also check that destruct clears the listeners and that getStepParameters returns exactly what setStepParameters stored.